The private setup helper in UserCenterItemView is named with a misspelling, "iniView", which reads as a typo and makes the class harder to search and maintain. It should carry the conventional spelling so the name clearly says it initializes the view. Behaviour should stay exactly the same.

Each of the three constructors of UserCenterItemView calls the private helper iniView(context) right after super. That helper inflates into the view itself and finds the child views that setView and setDesc rely on. The name is simply misspelled. Because the method is private, renaming it to initView touches only its declaration and the three call sites in this class. No other code can depend on it, so a plain rename is enough, and there is no need for a deprecated alias or wrapper.

I keep the call order unchanged. initView still runs before setDesc in the two-argument constructor, and the existing comments about fields holding their defaults stay accurate. I am not touching that default-value behaviour here. There is nothing new for a test to pin down beyond confirming that the class compiles and each constructor still inflates its children before any setter is used.